GenericForm still extends FormScreen and sends its submit request through EventDispatcher. The other screens already build on BaseForm and send through Network. Align GenericForm so that it shares the common form base and submits through the same request channel as the rest of the screens.

GenericForm extends FormScreen and declares loadElements as returning FormScreen. On submit, it takes the item's ClearKeysConfig and builds a ContextRequest with config.itemDataURI and the collected values, passing EventDispatcher.getInstance(). It then dispatches that request through EventDispatcher. The neighbouring screens are moving the other way. TableForm already extends BaseForm, MainForm is switching to BaseForm, and RecordStoreAlert now dispatches through Network.getInstance(). GenericForm is one of the screens that has not been aligned. I could keep FormScreen and add an adapter, but that would leave two base types in use for no gain. Switching the superclass and the return type of loadElements is more direct.

The request itself stays as it is: same URI, same values, still dispatched once when submit is fired. Only the instance passed into ContextRequest and the one that dispatches it change. Both must point at Network so that the response is routed back consistently. Any caller that stores the result of loadElements as a FormScreen probably needs a look. setListener and the other inherited calls also need checking against BaseForm. A test should confirm that submit sends exactly one request to config.itemDataURI through Network.